On the password change screen, a network failure during the change request only hides the progress bar and tells the user nothing. Also, leaving the new password empty wrongly flags the old-password field. Users should see a retry message and the error on the right field.

In PasswordChange, the onFailure callback for the StatusResponse call only sets progressBar to GONE, so a dropped request looks like nothing happened and the user has no cue to retry. I'll show a short Toast, "Something went wrong! Try again", after hiding the progress bar. That mirrors the handling the other screens are getting for their own network failures, and I'm keeping it as a plain Toast rather than a dialog.

The validation has a copy-paste slip. In the branch where the old password is filled in but the new one isn't, the code calls oldPinEdit.setError("Enter Old Password"), the same message the outer else uses. That branch should put "Enter New Password" on newPinEdit. The outer else stays as it is. A test should check that an empty new PIN marks newPinEdit and leaves oldPinEdit alone, that an empty old PIN still marks oldPinEdit, and that a failed call shows the Toast.